Each run of RefreshTokenService schedules a one-shot token refresh on a Timer, and that Timer is never released after the task runs. Its thread stays alive, so threads pile up each time the service starts. After the refresh fires, the timer should stop.

Right now onHandleIntent builds a TimerTask and only then creates a local Timer to schedule it once, at two thirds of User.getInstance().getExpiresIn() converted to milliseconds. Nothing ever calls cancel on that Timer. A Timer keeps a background thread alive until it is cancelled, so every start of the service probably leaves one idle thread behind, even though the task is meant to fire only once.

My plan is to create the Timer before the TimerTask, as a final local, so the anonymous task can capture it and call timer.cancel() at the end of run(). I prefer that to making it a field, which would add shared state across service starts. Cancelling from inside the running task is allowed and just lets the thread wind down. The cancel sits after the refresh request is issued, and since that request uses callbacks, like the one calling redirectToLogin, they probably run elsewhere and are not cut short. A test should check that the timer thread ends after the task fires.